On the patient selection screen, ticking a patient found through search sometimes has no effect: the patient is not sent back when the selection is confirmed. This happens when that patient is not already in the main list. Every ticked patient should come back exactly once, even if the same patient shows up in both the main list and the search results.

Right now a tap on a patient flips its checked state, sets that state on every entry in patList with the same patId, and sets it on the tapped object too. On confirm, only patList is walked, and a TagDetailResBean is built for each checked entry. A patient that appears only in the search results has no entry in patList, so the tick shows up in the search adapter but never reaches the result. I fix this in the tap handler: I note whether any patList entry matched, and if none did, I add the tapped patient to patList. Then the confirm loop sees it without any new code path for search.

patList can hold duplicates, for example if the list already holds two entries with the same patId. So in the confirm loop I skip any patient whose patId is already among the selected beans. This keeps the result unique per patient. Whether selectionChanged() copes with entries added this way still needs a look. A test should tick a patient that appears only in search, confirm, and expect exactly one bean for it. It should also untick that patient again and expect no bean.